Across the list screens (task list, withdrawal history, earnings detail, invite list), BaseBean rows are tagged with bare 0 and 1 to mean "a real data row" and "the empty placeholder row". Fragments, activities and adapters must all agree on these magic numbers, and that is hard to read and easy to get wrong. The row kinds should be named in one place so every producer and consumer refers to them by meaning.

Right now TiXianJiLuFragment builds its list by adding BaseBean(0, item) for each TiXianJiluBean and BaseBean(1, null) when the request errors, the code isn't 200, or the history list is empty. The adapters branch on the same literals in onCreateViewHolder and onBindViewHolder. Nothing ties the two sides together except convention, so a typo or a new type value could silently reach a mismatched holder cast and throw ClassCastException. I'll give BaseBean two named int constants, NORMAL and NONE, keeping their values as 0 and 1. That way getItemViewType and the adapters' viewType checks behave exactly as before. An enum would be tidier, but it would force changes to the int-based view type plumbing for no behavioural gain.

Every site that uses the literals has to switch together: this fragment, TiXianShouyiFragment, MyTaskFragment, YaoQingListActivity, and the TiXian, TiXianJiLu and MyTasks adapters. Other users of BaseBean probably still need a look. The adapters still treat "anything not NONE" or "anything not NORMAL" asymmetrically, and I'm leaving that as is. A test should pin NORMAL == 0 and NONE == 1. It should also check that an empty or failed response yields exactly one NONE row.